The mass-select trash report line action judges delete results by comparing the OperationResult status to bare integers 0, 1 and 2. A reader cannot tell what each number means without the comments, and the check breaks silently if the bean's status codes ever change. The status checks should use the bean's named status meanings so that intent is clear, while behaviour stays the same.

Right now the mass-delete path in ListMenuMassSelectTrashReportLineAction starts operationResult with a status of 0 and loops over trashReportLines, calling delete() on each. An AccessDeniedException leaves the previous result in place. It then switches on the final status: 0 gives "failure", 1 gives "success", 2 gives "failure", and the default branch follows. The single-line path maps status 1 to "success" and anything else to "failure". Every one of those numbers is a magic literal. The comments carry the only explanation of what they mean, so they and the literals are what could drift from the bean's real codes.

I'll replace the literals with TrashReportLineBean.FAILED, SUCCESS and PROBLEM_IN_POST, in the initial value, the switch cases and the single-line comparison. These have to be compile-time constants for the switch labels to compile. They also need to keep their values of 0, 1 and 2 so that nothing changes: an empty line list still ends in "failure", and only the last delete's status counts. The same style of cleanup probably belongs in other save-status checks too, such as the CampaignBean and PopulationBean comparisons. A test should confirm that an empty list yields "failure", that a final SUCCESS yields "success", and that PROBLEM_IN_POST yields "failure".